ToolBarTop's view setup casts every findViewById result explicitly, for example (ImageView) and (TextView). The casts are redundant noise, and the IDE flags them as unnecessary. The view lookups should read without these casts and behave exactly as before. It is part of a wider tidy-up: other classes carry the same redundant casts, fully qualified type names that are already imported, misspelled identifiers and magic SDK numbers.

ToolBarTop inflates R.layout.toolbar_top with itself as the root, so the layout's children attach directly to this LinearLayout. It then looks up ll_left, iv_left, tv_left, iv_middle, tv_middle, ll_right, iv_right and tv_right on mRootView, casting each to LinearLayout, ImageView or TextView. Since findViewById became generic, it infers the return type from the assignment target. Each field already carries the concrete type, so the casts add nothing. I drop them and leave the lookups, IDs and assignment order unchanged. Type safety is the same: a mismatched view would still throw ClassCastException at assignment. This assumes the project compiles against an SDK where findViewById is generic. The other casts that still compile elsewhere suggest that already holds.

I keep mRootView rather than calling findViewById on this directly. The two are equivalent here, but switching is a separate change. The same cast cleanup applies to BaseTopMultiFragmentActivity's tab view lookups. Alongside it go the unrelated type-name shortening in SharedPrefsSetting and the renames and constant substitution in LoadingDialogUtil. There is no behavior to test beyond a successful build and the toolbar rendering and binding its views as before.